Helper parsing methods take a parameter with the generic name `str`. At the call site and in the body, that name says nothing about what is passed in. One is the minutes conversion in the printer detail screen, which takes formatted time text; another is the content extraction in the label matcher, which takes label file text. Renaming the parameter to describe its content makes these methods easier to read and review, with no change in behaviour.

`getMinutesFromString` takes a string called `str`. It returns 15 when the string is empty. If the string contains the localized minute word, it parses the first space-separated token. If it contains the hour word, it parses that token and multiplies it by 60. If it equals the "none" string, it returns 0. The Javadoc `@param` also names `str`. Since `String` is already the type, the name `str` carries nothing. What arrives is display text for a time setting, so I'm calling it `timeText`. The matching helper in the label matcher, `extractContent`, gets `labelFileText` for the same reason.

This is a pure rename inside each method. The parameter declaration and every use in the body change together, along with the Javadoc `@param` tag in `getMinutesFromString`. The signatures' types and the private visibility stay the same, so callers are unaffected. I'm deliberately not touching the logic, even where the comments note fragility: `parseInt` throws if a locale puts the unit first, and `substring` throws when the closing tag is missing. Fixing those would be a separate change. No new test is needed beyond the existing behaviour still compiling and passing.